The learner's correction detail screen no longer matches its presenter. The presenter now reports an explicit loading, content or error state instead of a nullable model, organises the correction as submissions with their own answer media, and starts with a force-refresh flag instead of the old flag. The screen needs to follow suit. It should show a spinner while loading and a retryable error on failure. The content should sit under a header that shrinks on scroll and shows the learner, training, course and answer date. The attached media should come from the submissions' answers.

Today the activity builds two presenters through `presenterInViewModel`, each with a `binder` that calls `bind(scope)`. In `onCreate` it renders `LearnerCorrectionDetailPage` with the old parameter set: `pageState`, `mediaPreviewState`, `onNavigateToSession`, `onNavigateUp`, `onPullToRefresh` and the rest. `onResume` calls `presenter.start(correctionId, fromLearnerCorrectionPage = true)`. `setupMediaPresenter` drops null models with `mapNotNull { it }`, then feeds the media presenter from `uiModel.media`, `lastElement.name` and `lastElement.id`. All of that assumes a single nullable model carrying a last element and a flat media list. `CorrectionDetailUiModel` is now a sealed type with `Loading`, `Content` and `Error`, so none of it compiles against the presenter any more.

The media wiring stays structurally the same: drop, de-duplicate, then `collectLatest`. The filter becomes `it as? CorrectionDetailUiModel.Content`, so loading and error emissions never touch the media list. The media ids come from `submissions.flatMap { it.answerMediaIds }`, which keeps submission order and then answer order. The content name becomes `questionTitle` and the source content id becomes `courseElementId.raw`. I keep `distinctUntilChanged` after the cast, so identical content models still don't cause a reassignment. A refresh that goes through `Loading` and back to the same content does not emit again, either, because the cast drops the loading model before the comparison.

For the page itself I put a private composable in this file rather than keeping the old signature somewhere else. It takes the state, the media previews, the click listener and five callbacks. `onRetry` restarts with `forceRefresh = true` from the error view. `onRetryClicked` goes to `presenter.retry(correctionId)` from the content, and the existing `onBind` still routes its navigation to `playerRetryNavigator`. `onBack` finishes the activity, and `onPageChange` goes to the presenter. `onResume` also switches to `forceRefresh = true`, so returning from a retry reloads the correction.

The layout is a `Scaffold` with the new collapsing top bar from the design module. I convert 56dp and 164dp to pixels with `LocalDensity`, because `TopBarScrollBehavior` works in pixels. I build it from a `rememberScrollState()` and attach its `nestedScrollConnection` to the scaffold. The bar is wrapped in `M360Theme(true)` and hosts `TopBarContent`, which reads the state itself and renders nothing until there is content. The body switches on the state and passes `Modifier.padding(paddingValues)` to `DetailLoading`, `DetailContent` and `DetailError`. I still need to check that those three exist with these parameter names. The `else -> Unit` branch covers any state beyond the three I handle; whether the sealed type has more variants is unclear, and I need to check.

The `binder` arguments go away for both presenters. That probably means `presenterInViewModel` or the presenters now handle binding themselves. I need to confirm this before relying on it, otherwise the flows would never start. The call sites using `richTextClickListener` need to agree with the `RichTextView.OnClickListener` type the page now expects.

Tests should pin down a few things. Loading and error states must never call `mediaPresenter.assign`. A content model with several submissions must produce the flattened answer media ids in order, with the question title and the raw course element id. Re-emitting an equal content model must not reassign. On the UI side, the top bar height should stay between the two bounds and match `maxHeight - scroll` in between. The training, course and date lines should disappear only once `collapsedFraction` reaches 1. The error view's retry and `onResume` should both call `start` with `forceRefresh = true`.